Several spectrum-related names no longer describe what they hold. The per-bin frequency and bin-width helpers are named "half band taps" and "half band weights," although their docs say they return bin frequencies and bin widths. The activity that configures the spectrum view carries the same misleading names. The names should match the meaning so the code reads correctly and is harder to misuse.

In the activity, when fftSize is positive I call PowerSpectrum.createHalfBandTaps and createHalfBandWeights and scale both by sampleRate. Then I pass the results to spectrumView.setData and set the axis limits from the first, or for a logarithmic axis the second, frequency and the last one. The doc comments already say these helpers return the frequency and the width of each bin as fractions of the sample rate. The tests check that each frequency step equals its width. So "taps" and "weights" are leftover filter-design words. I am renaming them to createBinFrequencies and createBinWidths. In the activity, the local becomes widths. Behaviour stays identical.

This is a pure rename. Every caller has to follow, including PowerSpectrumTest and SpectrumView's binLevels field and saved-state field. Other odd names nearby get the same treatment. Parcel order doesn't change, so saved state still reads back. The existing bin-layout tests already pin the values. They only need the new names, and the values they check stay the same.